Several Robolectric test classes (PagesTest, StartTest, SettingsTest, FoundationTest, NotesTest and probably others) each carry their own private copy of the same little helper. It runs a SQL query and reads the single number in the first row. Every new test class copies it again, and the copies have already drifted: one takes bind arguments, one opens a fresh database. I want one shared way for all tests to read a scalar from the app database, so the test classes stay short and consistent.

Right now PagesTest has a private count(String sql). It runs db_.rawQuery with no arguments, moves to the first row, reads getLong(0), closes the cursor and returns the value. It is used to check settings columns such as font_size and app_lock in sys_settei after a click. StartTest, SettingsTest, NotesTest and FoundationTest each repeat this. StartTest's copy is static and calls its db() helper, which opens a new MySQLiteOpenHelper. FoundationTest's copy accepts varargs bind arguments, though every call site passes literal SQL.

The tests already share the AppHost helper class (loadExample, idle, waitWhileShowing, follow), so that is the natural home for a static count(String sql). I would rather do that than add a common base class: the tests don't inherit from anything shared today, and AppHost is where the cross-test plumbing already lives. Because the helper is static, it can't use each test's db_ field. It has to open the database itself, probably through MySQLiteOpenHelper on the Robolectric application context, the way StartTest's db() does. I need to check that this sees the same data the test's db_ handle wrote. Under Robolectric both handles should point at the same file, but I should confirm it. I'll leave out the varargs form, since no caller needs it.

After the move, every call site becomes AppHost.count(...) and the private copies go away. Cursor imports that are no longer used may need cleaning up where a class doesn't use Cursor elsewhere. The existing assertions are the test: they should pass unchanged. Values written through db_ and through activities, such as font size 12 and 16 or app_lock 0, must read back the same through the shared helper.